Local variables across the app still carry throwaway names like temp, temp1 and tmp. In ClaimInstallmentActivity, the claim amount passed three times to PublicModules.sendMessage sits in a variable called temp. That hides what is sent and makes the code harder to read and review. Each variable should say what it holds, and behaviour must stay the same.

In the send loop of ClaimInstallmentActivity, each adapter row with a mobile number and a positive amount is turned into a message. Its absolute amount is stored in a local named temp and passed three times to PublicModules.sendMessage, next to payId and payCode, which are already named for what they hold. The name temp says nothing about what those three arguments are. I'll rename it to amount so it matches the getter it comes from and the neighbouring names.

This is a pure rename. The Math.abs call, the getAmount() > 0 guard, the requests counter and the argument order stay the same, so the messages sent should not change. I'm doing the same cleanup in the adapters and other activities, giving their temp-style locals names that mostly follow the view ids. No new test is needed. The existing behaviour of the claim flow, one message per qualifying row with the same values, is what should still hold after the rename.